The live game list code no longer lines up with the names the game model and provider API now use. The repository builds the game info bean, the list items and the points-mall entrance data with old argument and type names, and the list dialog calls provider and fragment entry points by old names. Bring these call sites onto the current names so the game list builds and shows the same data, grouped as before, with no change in behaviour.

The repository maps each server game info into a LiveGameInfoBean, then switches on gameInfoBean.source, wraps the bean in a list item, and emits a group header carrying PointsMallEntranceData before each non-empty group. The mapping still passes roomMark, sudGameType and type, uses snake_case arguments (start_color, end_color, stroke_color) for the entrance data, and builds LiveGameItem.InfoItem and LiveGameItem.GroupItem. The switch already reads .source, and the dialog already reads liveGameInfoBean.gameType, so the model probably now uses icon, gameType and source, camelCase colour fields, and LiveGameItemInfo / LiveGameItemGroup for the item types. I rename the arguments to match rather than adding aliases on the model, since aliases would leave two names for one field. Values stay the same: icon still takes info?.icon, gameType still defaults to 0 when sud_game_type is null, source still takes info?.type, and a missing title still becomes "".

The dialog needs the same treatment: fetchGames becomes getLiveGames, start becomes openLiveGame, and the midway fragment factories become newRoomInstance and newConversationInstance. The bottom-sheet calls J0 and R0 have unclear names; I write them as isHideable = false and peekHeight, which is what the code around them clearly means. Other callers of these names still need a look. A test should check that the flat list still goes header then items, that empty groups are dropped with their header, and that the entrance colours and game fields come through unchanged.